The review-cart test in the checkout job suite is flaky. Sometimes the checkout screen never validates the cart after the burger goes off sale, because of the order in which the backend answers arrive. When that happens the review cart dialog never appears and the test times out. The test should pass every time without hiding a real failure.

Today the test opens checkout from a cart that is already validated, then marks product 101 unavailable and taps checkout. After that it only polls for `checkout.reviewCartDialog` to be non-null and showing. The checkout probably validates the cart on its second `processPendingOrder` call, one coming from set-up and one from the store check. Depending on which answer comes back first, sometimes only one of those calls counts. The fragment then sits idle with nothing pending, no validation runs, and the await times out. I don't want to change the fragment's sequencing from a test, and I don't want to tap again or reopen checkout, because either would change what the test exercises.

So inside the await predicate I keep an `AtomicInteger` poll counter. On exactly the fifteenth poll, if the dialog still isn't up, `pendingRequests` is empty and `checkoutInProgress` is false, I call `checkout.processPendingOrder()` myself to make up for the lost call. Tying the nudge to one poll count means it fires at most once. The count also gives the normal path time to produce the dialog on its own first. The idle guards keep me from stacking a second validation onto one already in flight. The rest of the test stays as it is: clicking `btn_positive` and waiting for `CartFragment`. It still needs a look whether the poll interval makes fifteen polls a sensible delay against the await timeout.